The web screen and the screens that open it have collected confusing names and small inconsistencies. These include a file-chooser callback field named after an old API level, throwaway parameter names like "turl", a misspelled local, snake_case variables, and a magic -1 in the layout code. Callers also pass the page address under a hand-typed "Url" key instead of the key the web screen itself reads, so the two can drift apart. I'd like this tidied so the code reads clearly and every caller uses the one shared key. Nothing users see should change.

Right now WebActivity keeps the pending file-chooser callback in `uploadMessageAboveL`. `onShowFileChooser` stores it, and `onActivityResult` for request 10010 completes it. A non-OK result gets null. An OK result gets a one-element array with `data?.data`, or null if there is no URI. The name says nothing about what the field holds, so I'm renaming it `fileChooserCallback` and keeping both branches exactly as they are. The field is a public `var` on an open class. Before renaming, I need to check whether any subclass such as InstructionsActivity touches it.

The page address is read with `intent.getStringExtra(URL)`, and `goToTarget` relaunches WebActivity with the literal "Url". SettingActivity, UserFragment and both InstructionsActivity openers also use that literal. Those paths only work if the literal and the constant have the same value, which they presumably do today. Relying on that is fragile. I'll switch every caller to `WebActivity.URL` and leave the constant's value alone. Changing the value as well would be a behavior change, and I don't want one here. Other places that open this screen probably use the literal too, so I still need to search the project for them.

Several things are simply noise. `getStringExtra` and `getQueryParameter` already return `String?`, so the `as String?` casts add nothing and the Elvis fallback to "" still applies. In `shouldOverrideUrlLoading`, the parameter `turl` is copied into `url` straight away. Naming the parameter `url` removes the copy and matches the name used by the WebViewClient supertype. In `goToTarget` the value is reassigned when the scheme is missing, so the parameter becomes `rawUrl` and is copied into a `var url`. `new_url` becomes `newUrl`, and `logineCode` becomes `signSource`. The md5 input itself is unchanged: login name, the salt string and the formatted hour. `topToTop = -1` becomes `ConstraintLayout.LayoutParams.UNSET`, which is the library's named constant for that same value. The "normal" title-bar branch still anchors the web view below `R.id.tool_bar`.

I'm applying the same kind of cleanup to the neighbouring screens. In SettingActivity, the `dialogFragmen` parameter typo gets fixed. In RegisterActivity, the `mTokenId` locals lose their Hungarian prefix, `mSnsCode` and `name` become `smsCode` and `nickName`, and the SMS type literal becomes a constant. The toast there wraps `text` in `if (text.isEmpty()) "" else text`, which always equals `text`, so it can be inlined. In UserInfoSettingActivity, the local `gender` shadows the property, so it becomes `genderLabel`. `img` becomes `imagePath`, and `requestCharge`, which really changes the gender, becomes `requestGenderChange`. Its callers, probably including `GenderChangeListener`, have to be updated too.

The risky part of a rename pass is missing a reference, and Kotlin synthetic view access doesn't affect that here. The compiler will catch renamed members. Only string keys can slip through silently, and that is exactly why the intent extra key matters. I'm also leaving the `shouldOverrideUrlLoading(WebView, String)` overload untouched apart from the parameter name, so its dispatch doesn't change.

Since the goal is no behavior change, tests should pin down the existing behavior. Launching WebActivity with an intent built with `WebActivity.URL` should load that address. A link with target handling should open a new WebActivity carrying the rebuilt URL, with `login_name` appended for own pages. Cancelling the file picker should deliver null to the callback, and a successful pick should deliver the single URI. The `theme` query parameter should get a "#" prefix when it lacks one, and both `title_bar_mode` branches should lay out as before.